The XML update routines in pdtParse behave badly when something fails. If writing the updated document to disk fails, the whole JVM exits instead of the call reporting failure. Output files are never closed, so written data may not be flushed to disk. When removing a user fails, the method still goes on to rewrite the file. One parent-matching check can also report a false match. Every failure should come back to the caller as a false return value, and writes should complete reliably.

Each write path builds a PrintWriter over a FileWriter, calls printWithFormat on the document, and never closes the writer. Buffered output may therefore never reach the file. On IOException the code prints "Error opening fileOut." (or "ruFileOut.") and calls System.exit(0). That kills the host process with a success status, which is the wrong behaviour for library code. In the remove-user method, a caught Exception only sets result to false. Execution then falls through and writes the document anyway, persisting a half-modified tree. I will close each writer right after printing, and replace every System.exit(0) and that result assignment with return false. Every failure then reaches the caller as a false return value. A try-with-resources block would be tidier, but I am keeping the change small and in step with the matching parsePDT edits. Those edits get the same fix.

In the parent check, Yes can still hold true from the earlier if/else branches when the loop over nVec runs. A non-matching parent then counts as a match. Setting Yes to false before the loop fixes this. Tests should check three things: a false return on an unwritable path with no process exit, the file contents after a successful call, and a non-matching parent giving false. Callers that assumed a failed write never returned probably need a look.